The popup API is inconsistent across the app. Each tip popup shown by ResultDispatcher after an order lookup names its result field and its show method differently (orderResult, showPopup), and elsewhere the same base-class calls show up as showPop, show, showAnchoredTo or as unreadable symbol names. This makes the popup code hard to read and easy to misuse. The popups should follow one consistent, descriptive naming for showing, dismissing and passing results, so that callers read the same way everywhere. Behaviour should stay exactly as it is.

ResultDispatcher handles the order-lookup result. When the status is 0 it clears the order input. It then lazily creates one of four tip popups, stores it on the activity, sets the result on it and shows it: PopCannotFindOrderTip if getCanTryNum() is above 0, otherwise PopFindOrderByServiceTip. When the status is non-zero and getCanReplaceNum() is above 0 it uses PopTransferTimesTip, otherwise PopCannotTransferTip. Today all four use orderResult and showPopup(), and two of them set callback or confirmListener. Those names don't match the popup classes, which are being aligned with the base popup's vocabulary: showPopupWindow, dismiss, onCreateContentView, onViewCreated.

I'm updating the call sites to match the fields the popup classes actually declare. PopCannotFindOrderTip, PopTransferTimesTip and PopCannotTransferTip use resultBean. PopFindOrderByServiceTip uses result, and its listener is named listener, with the callback class now called FindOrderTipListener. PopTransferTimesTip's hook becomes transferCallback and still gets CallbackAdapter(activity, 4, result). I'm not adding a shared interface for the result field. The popups genuinely differ here, and a rename keeps behaviour identical. The popup classes themselves have to declare these exact names, and I still need to check each one.

The create-once-and-reuse pattern stays. Each popup is built only when its activity field is null, and only its result is refreshed before each show. I'm updating the comment to say "result" instead of "orderResult". One edge case: the transfer popup's CallbackAdapter captures the result from the first creation, while resultBean is refreshed on every show, exactly as before. I won't change that here. Since this is a rename, a compile check plus a test that each branch shows the expected popup with the current result attached is enough.